In the list row view test, the case with a direct-access source binds the row with a different font from the case without a source: bold first, then normal. The test is meant to show that only the source decides the row height, 45 without a source and 30 with one. Changing the font as well blurs that. Both binds should use the same font. The static JUnit imports should also be tidied like in the neighbouring tests.

Today the test binds "Ligne 3" with a bold sans-serif 14f FontStyle and expects a measured width of 200 and a height of 45. It then attaches a SimplePagedBrowser as liste.source and binds again with a normal-weight FontStyle, expecting a height of 30 and a maximum scroll amount of Integer.MAX_VALUE. Two inputs change between the two measurements. If the 30 ever broke, nobody could tell whether the source or the font weight was the cause.

I'll build the bold FontStyle once as a local, police, and pass it to both binds. Then the source is the only difference between the two cases. That pins down the point: with a paged source the row takes the list's row height and ignores the 45 passed to bind. I keep bold rather than normal because the first case's width and height assertions were written against it. The expected values stay as they are. Since the second case now uses the bold font, its 30 needs to be rechecked when the test runs. I'll also replace the single assertEquals import with the org.junit.Assert wildcard, as the PageCache and SimplePagedBrowser tests do.